On the EQ tab, picking the "3D Opcional" sound profile while pure stereo is on does not behave sensibly. The 3D choice should stick, and pure stereo should switch off, so the two settings never contradict each other. Without this, users can end up with a profile that seems chosen but is not applied. The EQ screen test should also cover this path.

The EQ screen test already drives MainActivity's EQ tab through the power switch, band tap and drag, "Reset Flat", "Deshacer cambios" and each effect slider. It does not touch the sound profile. The comment I want in the test says the case is 3D chosen "under pure stereo", so the state there probably has pureStereoNo3D on. That flag and a SPATIAL_3D profile contradict each other. Right now the view model likely either drops the 3D choice or leaves pure stereo on beside it. I am making an explicit user choice win: choosing SPATIAL_3D stores that profile in globalSettings and clears pureStereoNo3D. The other option would be to ignore or grey out 3D while pure stereo is on, but that hides the user's intent behind a setting they may not remember turning on.

The logic change belongs in the view model's profile handling, in a file other than this test. In the test I add a tap on "3D Opcional" at the end of the existing flow, which means importing SoundProfile. Then I assert two things: soundProfile equals SoundProfile.SPATIAL_3D, and pureStereoNo3D is false. Together they pin both halves of the rule.